Printing a GraphQLQueryBuilder with toString always leaves out field aliases, so a caller cannot get the aliased form from the plain string. Callers that need aliases written, such as code that names fields after columns, should be able to choose that on the builder itself.

Right now toString just calls toGraphQL(false), so aliases never appear in its output. The only way to get them is to call toGraphQL(true) directly. That works for code that holds the builder and knows to ask, but anything that simply prints the builder or concatenates it loses the aliases. I want the choice to live on the builder. I'll add a boolean field and a fluent setter that returns this, so it chains right after construction. toString will then pass that field to toGraphQL.

The field is an uninitialised boolean, so it defaults to false. Existing callers keep getting the alias-free text, and toGraphQL itself doesn't change. A test should check three things: toString without the setter matches toGraphQL(false), after withAliases(true) it matches toGraphQL(true), and the setter returns the same instance.